Long-pressing a terminal tab opens a menu with a Close item, but no test checks that using it really ends the session. I want that flow covered, so a regression in the tab menu can't quietly leave sessions running or leave stale tabs on screen.

TerminalTabJobsTest already starts a local shell and opens the terminal screen for that session, so I can reuse those helpers. The tab popup body adds the page-title item to every tab unconditionally and shows the theme and guide rows only for terminal sessions that are not Sftp. It probably also adds a close row for all tabs through onCloseClick, but I still need to confirm that. The composable-lambda calls in that popup builder are being swapped for a different helper as part of this work, so a test that drives the menu through the UI is useful there.

The test long-clicks the "Local Terminal" tab and waits for the close label. It reads that label from R.string.close through the application context instead of a hardcoded string, so localisation can't break it. Then it clicks Close and waits until no "Local Terminal" text remains. It should check two things: the tab disappears, and getActiveTerminalConnection no longer lists the session id. Hiding the tab alone must not count as closing the session.